On the main screen's bottom bar, only the selected tab shows its text label, and the other tabs show just an icon. That makes the tabs harder to tell apart and to use with accessibility tools. Every tab should always show its label, and a test should guard this.

The StartJobTest start-up test opens MainActivity and checks the screen text for the yearbook notice, for "Home", and for the absence of the project-proposal notice. It says nothing about the other tab labels. The AppDriver helper notes that labels show only on the selected tab, which is why moreRow finds the More tab by its icon. That comment describes the current behaviour and becomes wrong once all labels are visible, so it needs rewording to say the tab is found by its view. The label visibility mode of the BottomNavigationView itself, and probably its layout, also has to change.

In the test, I don't want to hardcode each tab title, because that duplicates the menu resource. I read the menu from the bottom_bar view instead and assert that the screen text contains every item's title. This covers tabs that are added later without touching the test, and it fails if any unselected tab hides its label.